SuspendBlock, like the other lambda classes, implements the unclear interface pk2 through a method named f and returns the opaque y18.a as its unit value. That hides the real types. It should present itself as a standard Kotlin two-argument function with a real Unit, so callers and readers can see what it is.

Right now SuspendBlock extends qf7 and implements pk2, whose only two-argument entry point is f. Both f and z keep a local bound to y18.a, and the doc comment says it is returned as unit. The sibling classes are moving the same way: RefreshItemLambda, RenderStep, ScreenContentWrapper and StatefulPanelFunction now implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. So pk2 is probably Function2, f is probably invoke, and y18.a is probably Unit.INSTANCE. I'll switch SuspendBlock to match, rather than keep pk2 as an alias, so the whole set reads the same.

The switch on classId and the per-case work stay as they are. Only the interface, the method name and the unit binding change, and I'm adding the kotlin.Unit and Function2 imports. Anything still calling f on these objects, or still comparing against y18.a, needs a look so nothing breaks quietly. A test should check that invoke dispatches by classId exactly as f did, and that the unit it returns is identical to Unit.INSTANCE.